The charge-history screen calls its list adapter through method names that are unreadable, so nobody can tell at a glance which call sets the empty view, which replaces the list and which appends a page. I want these calls to use the adapter's readable names, consistent with the other list screens.

Right now the screen sets its empty layout, activity_drama_member_charge_history_4_empty, through adapter.ს. When a page comes back with non-empty data.records, it calls adapter.ˆ if pageIndex is 1 and adapter.㦽 for any later page. What these names do is unclear from the code. The intent is probably "set the empty view", "replace the list" and "append a page". The other list screens are being moved to setList and addData in the same way, and BaseListActivity already appends with addData. So I am using setEmptyView, setList and addData here rather than keeping the current names or adding a wrapper of my own.

The behaviour should not change. Page 1 replaces the list. Later pages append. An empty or null response leaves the adapter untouched, and the end-of-data decision stays where it is. The nearby comment still names the old append call, so it is worth a look. A test should pin down three things. The empty layout appears when there are no records. Page 1 replaces any previous items. Page 2 appends after them.